In the AppService interface, the three order-list calls (servicingOrderPage, servicedOrderPage, afterSaleOrderPage) are awkward to read. Each one breaks off after `fun`, puts a long explanatory KDoc comment in the middle of the declaration, and only then gives the method name and signature. Doc tools and IDE hover probably pick up only the short Chinese summary above the annotation, and the method names are hard to find when scanning the file. I'd like each method declared normally on one line, with its explanation kept as part of its regular doc comment. Nothing about the calls themselves should change.

Right now each of the three paging methods has a short doc comment with a Chinese summary, then its @GET annotation, then `fun` alone on a line. After that comes a second, indented KDoc block, and the method name and parameters follow it. The compiler accepts this because a comment can sit between tokens. But the second block is not attached to anything a doc tool would treat as documentation. It is just an ordinary comment wedged between the keyword and the identifier. So the longer English notes about shared parameters, query-key order and the common MyHavingOrderRecords type are probably invisible in generated docs and IDE quick-doc. They also split each signature in a way that hides the method name from anyone scanning the file.

The fix I want is to fold each stray block into the existing doc comment above its annotation. I'll keep the Chinese summary as the first line, add a blank comment line, and then the English paragraph. Then I'll rejoin `fun` with the method name so each declaration reads on one line. I considered the other layout the code suggests, putting the explanation above the annotation as a second, separate comment. I'm rejecting it. Only the KDoc block immediately preceding a declaration is used, so two adjacent blocks would again leave one of them orphaned. A single combined comment avoids that.

The edge cases here are about not changing behaviour. The path templates stay exactly as they are: "order/{shopId}/{personId}/servicingOrderPage", the servicedOrderPage and afterSaleOrderPage variants, the @Path and @Query names, the parameter order and the Call<BaseModel<MyHavingOrderRecords>> return type. Retrofit builds requests from annotations and parameter order, so comments and whitespace cannot affect it. Still, I'll copy each signature verbatim rather than retype it. The doc text itself stays word-for-word, including the example about size 20 and current 3 producing "servicedOrderPage?size=20&current=3". Since the parameters keep their order, that example stays accurate.

Nothing else should need to change. No call sites can be affected, because names and signatures are identical. The rest of AppService may use the same broken-comment pattern, and that still needs a look, but I'll keep this change to these three methods.

No new logic needs testing, so I'd rely on the build compiling cleanly. If there is an existing request-building test, it should still show that servicedOrderPage with size 20 and current 3 produces a URL ending in "servicedOrderPage?size=20&current=3", with shopId and personId in the path segments. The same holds for the other two endpoints. That pins down that the reformatting left the wire format alone.